The Baidu ad model class is named with an unclear letter-interleaved spelling, `BXaXiXdXu`, which makes the interstitial web view client and other Baidu adapter code hard to read and search. Give the model a plain, readable name and update every place that uses it.

Right now BaiDuWebViewClient imports the model from com.android.omg.model.obj under the name BXaXiXdXu. It keeps an instance in its `info` field and takes one in its constructor next to the BaiDuInterstitialApiAdapter. The name says nothing about what the class holds, and it is the same kind of object the adapter passes around. I'm renaming the class itself to BaiduAd in the same package. I could wrap or alias it instead, but Java has no type aliases, and a wrapper would only add indirection without fixing the name at its source.

In this client the edit is mechanical: the import, the field type and the constructor parameter type change, and the field and constructor logic stay as they are. The model class file has to be renamed too. Other callers probably include the interstitial adapter and any parser that builds these objects, and each of those needs its import and references updated. I should grep for the old name so no reference is left behind. Anything that depends on the class name at runtime, such as reflection, serialization keys or keep rules, still needs a check. Behaviour shouldn't change, so compiling the project and running the existing Baidu interstitial flow are enough to confirm it.